SpanBuilder's head and tail merge methods obtain a RegionInfo builder through a factory entry point that no longer matches the one the other message builders use for RegionInfo. SpanBuilder should call the same copy-and-merge entry point as ReportBuilder, SessionBuilder2 and RecordBuilder5, so the code compiles and behaves consistently.

When head or tail is already set to something other than the RegionInfo default instance, SpanBuilder builds a new RegionInfo. It seeds a builder from the current value, merges the incoming value and calls buildPartial. It does not mutate in place, because the existing object may be one the caller passed to setHead. The seeding step uses RegionInfo.newBuilder(existing). The sibling builders are moving to RegionInfo.toBuilder(existing) for this same copy-then-merge step, and RecordBuilder5 already uses it. So I switch SpanBuilder's two call sites to toBuilder and leave the rest of the logic alone: the hasHead/hasTail guard, the identity check against getDefaultInstance, and plain assignment in the else branch.

I can't just keep newBuilder alongside toBuilder. The builders need one consistent name, and I still need to check whether newBuilder(RegionInfo) remains defined anywhere. A test should cover merging into an existing head and tail. It should confirm that fields from both values appear in the result, that the caller's original RegionInfo instance is left unchanged, and that merging while the field is unset or holds the default instance simply assigns the value.